The artist list screen no longer fits the rest of the player app. The fragment still calls names for its reactive chains, base-class hooks, adapter, view binding, display helper and play-service listener that no longer line up with the library and the project's own classes, so it probably no longer builds. The screen should once again load artists that have local or downloaded songs, show the empty layout with a working scan button, delete an artist's songs in the background, and react to playback events. Neighbouring screens are being brought in line the same way.

Today the fragment builds its artist query and its delete flow with operators whose names are unclear. There are single-letter calls such as b, a, c and e on a type called e_2, a function type called e, and scheduler lookups like d.g.a_2.c() and d.a.b.a_2.a(). The rest of the project is moving to RxJava 1 names: LocalSearchActivity and LikedSongFragment now import Func1, Observable and Subscription, and PlayActivity imports Observable and Subscriber. This file has to follow, or it is the one place still pointing at names that nothing else provides.

I map each call to its RxJava 1 counterpart by where it sits in the chain. The query's rx().list() feeds a function that returns a new Observable, so that is flatMap with a Func1 returning Observable.just(downloadArtist). The two scheduler calls before the subscriber are subscribeOn and observeOn. I read them as the io scheduler and the Android main-thread scheduler, which is probably what they stood for given the database and file work. The last call is subscribe. The delete flow starts from an iterable, so it uses Observable.from, then onBackpressureBuffer, then two map steps. I keep the operator order exactly, so the queue removal and the record deletion still run before the file deletion for each song.

I could rewrite the filtering as a plain map, since flatMap over a single just() is roundabout. But I want no change in behaviour here, only names, so flatMap stays. The filtering loop itself and its rule are left alone: an artist is kept if at least one of its songs is local or downloaded.

The other compile breaks are in the project's own APIs. BaseFragment's layout hook is now getLayoutId. DisplayUtils offers dpToPx. The empty layout's button is reloadButton; LocalSearchActivity uses the same binding name. ArtistAdapter exposes setData and getData. The adapter seems to have overloaded setOnItemClickListener for both listener types. Since this fragment implements both, passing this would be ambiguous, so I cast to BaseRecyclerAdapter.OnItemClickListener2 for the second registration. That is probably right, but I should confirm the overload on the adapter.

The PlayServiceListener methods are where mistakes would be easy to make. The current music refresh moves into onPrepared. The int-argument hook becomes onBufferingUpdate, the progress hook becomes onProgressUpdate, and the stop hook becomes onVideoStopped. The PlayMode hook is now onPlayModeChanged(PlayMode). The edit-mode and highlight-reset logic that sat in onQueueUpdated goes into onPlaybackStopped. I need to check the interface to make sure each body lands on the event it was meant for. The comment about a queue change clearing the highlight may no longer describe when that method fires, so it needs a look.

For testing, the artist query should emit only artists with at least one local or downloaded song. With a non-empty result, the empty container is hidden and the adapter gets the data. With an empty or null result, the empty container shows, and the adapter's existing list is cleared in place, with a notify only when it had items. Deleting an artist should remove each song from the queue before its file is deleted. Completion should arrive on the main thread. The scan button on the empty layout should still open the local scan.